Two problems in the conveyor game screen. On level 2, feeding the machine for the first time can make the spawner treat the piece just eaten as still on the belt, so it behaves as if a seventh piece were present. Also, once the game returns to the foreground, losing focus again no longer opens the pause dialog. Both should behave consistently every time.

In the level 2 branch of the feeding handler, bmThreadpause is set to true as soon as the machine is fed, which switches spawning on. The piece being eaten is only cleared from the belt further down, around where bBlood and bEat are reset. The spawn thread runs on its own, so it can wake in that gap, count the eaten piece, and treat it as the seventh piece. I'll move the flag so it is set at the end of that branch, after the piece is gone, still only when app.iCurLevel is 2. Both bRun and bmThreadpause are written on the UI thread and read by mThread, and nothing ensures the thread sees new values, so I'll make them volatile. That is enough for single boolean flags and needs no locking.

For the pause dialog, app.itag probably marks that focus was already lost, which blocks the dialog after the first time. I'll reset it to 0 at the start of onResume, before the existing refresh of item counts when dialog_pause is showing. A test should check that on level 2 the first feed never yields a seventh piece, and that the pause dialog opens on every loss of focus.